The touch-listener class used by the value stepper buttons and the font family drag handle has an unreadable name, g_2. Nobody can tell from it what the class does. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

In SveValueControls, the minus and plus buttons each get a touch listener built as new g_2(2, this), alongside the click, long-click and repeat listeners. FamilyAdapter builds the same class with mode 3 and the view holder for the drag thumb. The integer first argument seems to pick a behaviour, and the uses suggest two of them: repeating a value change while a button is held, and starting a drag from a handle. The name g_2 says none of this, so I am renaming the class to RepeatAndDragTouchListener, which covers both roles.

Splitting it into two classes would make each role clearer. But that means untangling the integer switch inside the class, and I want a pure rename with no change in behaviour. The constructor arguments stay the same at every call site. I also have to update the import here, the fully qualified reference in FamilyAdapter, the class file itself and any other users, which still need a search. A build plus a quick check that the stepper repeat and the drag reordering still work is enough.